Every concrete news feed fragment has to supply the same one-line presenter accessor for the base fragment. The base feed fragment already holds the presenter, so that accessor should be provided once there. Then new feed variants work without that boilerplate, and the copies cannot drift apart.

BaseNewsFeedFragment extends BasePaginationListFragment and declares a protected lateinit presenter of type BaseNewsFeedContract.Presenter. It does not implement getPresenter(), which the base fragment hierarchy expects to return a BasePresenter. So each concrete feed subclass probably repeats the same override that returns presenter. The same pattern is being moved up in the booking category, booking services, booking calendar, event calendar and addon base fragments. I'm doing it here so the feed family matches.

I add the override in the abstract class, returning presenter, and import BasePresenter. This assumes BaseNewsFeedContract.Presenter is a BasePresenter subtype; the compiler will check that. Each concrete feed subclass still needs a look, and any identical override there should be deleted along with its now-unused import. Like the per-class versions, the accessor reads a lateinit property. Calling it before the subclass assigns presenter still throws. A test should check that a concrete feed fragment's getPresenter() returns the presenter instance it set.